The connectivity LiveData class that emits ConnectivityState is named ConnectivityLiveData2. The trailing "2" says nothing about what it does and invites confusion. It should get a descriptive name that reflects what it emits, with no change in behaviour, so readers of the map and car-data code understand the dependency.

ConnectivityLiveData2 is a LiveData of ConnectivityState. It emits Connected while at least one network with internet capability is known, and Disconnected otherwise. The "2" suffix is the only thing separating it from whatever a plain ConnectivityLiveData would be, and that is unclear to anyone reading MapMarkersLiveData or CarDataUpdaterLiveData. I'm renaming it to ConnectivityStateLiveData, which ties the name to the type it emits. I'm keeping this a pure rename rather than also reworking its internals, so the risk stays close to zero.

The rename touches several places: the class file itself, the KDoc on ConnectivityState, the import and the networkStatusHelper field type in MapMarkersLiveData, the carsCache field in CarDataUpdaterLiveData, the two members injectors' injectConnectivityLiveData signatures, and the two construction sites in DaggerAppComponent. The field names and injector method names stay as they are. A build plus the existing connectivity behaviour (Connected/Disconnected emission) staying unchanged is what matters to check. A search for any leftover ConnectivityLiveData2 reference elsewhere still needs a look.